The composite field view crashes with a NullPointerException when a field's "summary_fields_objs" lacks a "leftBottom1Lbl" or "leftBottom2Lbl" entry. Fields that define only one summary label, or neither, should still render, with the missing summary left out.

In CompositeFieldHolder's bind path, when "summary_fields_objs" is present I call optJSONObject on "leftBottom1Lbl" and "leftBottom2Lbl". I then call toString() on each result straight away and pass it to CalronoHelper.parseJson. optJSONObject returns null for a missing key, so a field that configures only one of the two labels throws before anything renders. The code below already handles null: it checks leftLabelObj != null, and probably does the same for rightLabelObj. So the fix only needs to produce null in that case instead of crashing.

I guard each lookup with a null check and fall back to null, which keeps the change to those two assignments. I could use optJSONObject's result directly without reparsing, but parseJson might do more than copy the object, so I keep calling it. Tests should cover a field with only leftBottom1Lbl, one with only leftBottom2Lbl, and one with neither. None of them should throw, and only the labels that are present should be bound.